The about screen's setup code in AboutActivity is harder to read than it needs to be. The back button's click listener goes through an extra captured reference to the activity, and it carries a comment explaining that indirection. The two link listeners build a raw, untyped map named after its implementation class. The binding assignment in onCreate has a redundant cast. I want this cleaned up so it reads like ordinary, well-typed Java, with no change at all to behaviour. The back button, user agreement link and privacy policy link should all work exactly as they do now.

Right now initViews styles the title bar and then wires three click listeners. The back listener uses a local final copy of this, aboutActivity, and calls onBackClick through it, and its onClick is marked final. A comment says the copy exists so the anonymous class can reach the private onBackClick. An anonymous inner class can already call a private method of its enclosing instance directly, so the local variable, the comment and the final modifier add nothing. I'll call onBackClick(view) directly and drop all three.

The user agreement and privacy policy listeners each build a raw Map called hashMap, put one "URI_NEW" entry made of API.getH5BaseUrl() plus a page file name, and pass it to ARouterUtil.starActivity with "/core/webActivity". I'll type these as Map<String, String> and rename the variable to params, which says what it is for. What I need to confirm is that starActivity's parameter type accepts a Map<String, String>. If it is declared as a raw Map or as Map<String, String>, the typed map passes cleanly. If it is something like Map<String, Object>, it would not compile, and I'd have to match that type instead. The existing comments about building a new map on each click and about the base URL stay, since they are still accurate.

In onCreate, DataBindingUtil.setContentView is generic in its return type, so the cast to ActivityAboutBinding is redundant. The binding is still assigned before initViews runs. None of this should change runtime behaviour, and no other files need to change. A test, or a manual check, should confirm three things: back still triggers onBackClick, and each link opens the web activity with "URI_NEW" set to the base URL plus the right file name.